In onboarding, several listeners call the wrong view model action. On the connect-to-selected-network screen, focus changes on the password field toggle the pro tip when they should let the view model react to password focus, so the keyboard stays open after the field loses focus. The fixed behaviour should match each screen's intent.

SelectedNetworkFocusListener takes the fragment's viewModel and throws an uninitialized-property error if it is null. Otherwise it passes hasFocus to setHideProTip. Its doc comment says it hides the pro tip while the field has focus. On this screen the watched field is the password input, and what is wanted is for the keyboard to go away when that field loses focus. I route the focus state to a view-model entry point for password focus, onPasswordFocusChanged(hasFocus), and leave the keyboard decision in the view model. I update the doc comment to match. The null check stays as it is.

The same kind of mix-up exists in sibling listeners. The BLE search click calls disconnect when it should connect to the selected device. The setup-success finish button calls connect when it should complete setup. Both get fixed alongside this one. The view model needs the new methods, and I still need to check whether setHideProTip has any other caller before touching it. A test should confirm that a focus loss reaches the view model with false, and that a focus gain passes true without hiding the keyboard.